The `Global` application class is hard to read and triggers IDE and lint warnings. It calls `toString()` on values that are already strings, wraps string literals in `new String(...)`, and casts `Build.VERSION` fields that are already strings. All the offline-sync loops name their split array `among`, which says nothing about what it holds. I want these warnings gone and the sync loops easier to follow, with no change in behaviour: every request, retry, table write and return value should stay exactly as it is today.

Much of `Global` is noise that hides what the code does. The response handlers for the network calls take `str[0]`, a String, and then call `value.toString()` before `indexOf("<!DOCTYPE")`. One handler even reassigns `value = value.toString()` on its own line. The date and time helpers (`getDate`, `getDateMMDDYYYY`, `getTime`, `getTimeWithSec`) call `.toString()` on the result of `SimpleDateFormat.format`, which already returns a String. The two HTTP helpers build their fallback results with `new String("false : " + responseCode)` and `new String("Exception: " + e.getMessage())`. `GetMobileInfo` casts `Build.VERSION.SDK` and `Build.VERSION.RELEASE` to `(String)`, though both fields are already declared as String. None of this changes any value. It only allocates extra objects or adds casts that the compiler ignores, and each one draws a lint warning.

The sync routines are harder to read for a different reason. Each one loads a stored blob with `GetContentsGenTable`, splits it on `~` into an array called `among`, and then walks through it. Each element is posted or uploaded, and any element that fails is appended back onto `sResultData` so `InitTableWithThis` can keep it for the next pass. The pattern covers saved sites, task data, template data, site-template data, the site-template temp table, uploaded questions, site other-docs files and job-template files. In every case the array holds one queued record per element, so `records` is the right name. Giving it that name makes the retry logic, "append `records[i]` when the result is not success", read as it is meant to.

I'm doing this as a mechanical cleanup, not a restructure. The loops are nearly identical, and it is tempting to pull them into one helper that takes the table name and a per-record action. But the bodies differ in real ways. They build different URLs and parse `#`-separated fields at different indexes. The upload-questions loop has nested try/catch blocks, and only some loops check `jsonobj.get("result")` against "success" or "Record Already Present". Merging them would mix a behaviour risk into what should be a change anyone can review at a glance. So I rename inside each loop and leave the control flow exactly as it stands.

For edge cases, the only thing a cleanup like this could break is a null. Dropping `.toString()` on `value` is fine because each use sits inside `if(value!=null)`, and `SimpleDateFormat.format` does not return null. String concatenation yields the same content with or without `new String`, and callers should compare by content, though that is worth a quick check. Removing a cast on a field that is already String cannot change the value. The rename has to cover every use of `among` in each method, including the catch blocks that re-append the record. Missing one would fail to compile rather than fail quietly, so the compiler works as a check here.

While renaming I notice that the loops test `records[i] != ""` and `sData == ""` by reference. That is a separate question about how empty strings get handled, and it deserves its own look. I'm keeping this change strictly textual so it stays behaviour-neutral and easy to review. No other file should need editing, since every identifier I touch is a local variable or an expression inside these methods, and no public signature changes.

For verification, a test should pin down that each date helper still returns a string in its stated pattern. It should also confirm that the HTTP fallbacks still return exactly "false : " plus the code, or "Exception: " plus the message. For the sync loops, a test that seeds a table with several `~`-separated records, makes one of them fail and checks that only that record is written back would show the rename kept the retry behaviour intact.